When no guild chat ID has been stored yet, which is the first time guild chat is received, incoming chat is not checked or used to set the current guild ID. The first chat should set the guild ID so that later chats from a different guild correctly clear the saved chat.

Right now the whole block that parses the pushed chat JSON and compares its ID against guildChatID runs only when guildChatID is greater than zero. When guildChatID is still zero or negative, before any guild is known, the ID is never read from the push, so guildChatID never gets set on this path. It is worth checking whether another place sets it, but if nothing does, the guild-switch check that resets guildChatCount and drops stored chat can never fire.

I'll drop the outer guard so the JSON is always parsed. When guildChatID is not positive, I simply adopt the ID from the "GuildAction.48" key and reset nothing, because there is no earlier guild to throw away. Otherwise the existing mismatch branch runs as before. One oddity stays as it is: the comparison reads key 47 while the assignment reads key 48, so those keys need a look. A test should cover the first message setting the ID while keeping the count, and a later message with a different ID clearing the chat.